The unit classes name the parameters of toBase and fromBase inconsistently. DessertspoonMetric calls the input "id", and other classes use names like "a", "f", "nDP" or "minimumPrecision" that describe nothing or mislead. Every conversion should use one clear, uniform set of parameter names so that the code reads correctly.

In DessertspoonMetric, toBase multiplies its first argument by the multiplier times the cube of 1/0.0254, then scales the result as the Javadoc describes. fromBase divides by the same factor. The first parameter is named "id", but it is the quantity being converted, not an identifier. Across the unit hierarchy the same three positions carry names like "a", "f", "to", "unit" and "nDP". Some, such as "minimumPrecision" for the multiplier or "nSeconds" for the precision, actively mislead. I'm settling on value, multiplier and precision, which DessertspoonMetric already half uses.

I'm only renaming here. Because Java binds arguments by position, the arithmetic and every caller stay unchanged. I'm not adding a shared helper for the 0.0254 factor, because that goes beyond a rename and is out of scope. The Javadoc in some classes mentions the old names, as Second's does with "pi" and "p", so it needs the same rewording. Existing conversion tests should still pass unchanged. A round-trip check through toBase and fromBase is enough to confirm that nothing moved.